The backup export no longer fits the reworked backup code around it. The page-rotation helper it relies on has been renamed, the archive writer no longer accepts the old way of finding image files, and the manifest, watermark and document types now expect different argument forms. Exporting a backup has to keep producing the same archive as before. Every referenced image must exist or the export stops. Rotated pages must replace a document's image path only when a rotated file was actually written. The manifest must list the post-rotation images and their sizes. Temp files must always be cleaned up.

Today the export collects every image path from the page documents, counting each path once. It resolves each path through PhotoBackupManager.resolveImageFile and fails with "备份缺少图片或编辑素材" if a file is missing. It then runs each document through ScanPageUtils.rotateBackupImage into a temp PNG. If that temp file exists, it maps "Images/<name>" to the temp file and copies the document with the new imagePath. Finally it builds a BackupManifest with named arguments and hands IdScanArchive.write a lambda that looks paths up in the resolved map. Around it, the backup module has moved on. The import side now uses prepared.groups, backupType and ImageRef, and applyChanges takes the manifest's userTags. The rotation helper is now rotateDocument, and the archive writer wants a lookup object, not a lambda.

I keep the flow identical and only adapt the call sites. I switch rotation to rotateDocument and pass a lookup wrapping the same resolved map, so temp files added after rotation are still readable by the writer. I build the manifest positionally in the same order as before: version 0, timestamp, rotated documents, source groups, watermarks, user tags, image entries. Where the new signatures want concrete lists, I wrap the group-id list and the image entries in ArrayList. The collected paths come back untyped, so I cast them to String before resolving. The same cast applies in PhotoBackupManager.loadItems.

The document copy now goes through Document.`copy$default` with a bitmask instead of a plain copy. Its exact form is unclear, so I can't rely on reading it. A test has to pin down that a rotated document in the manifest carries the "Images/<uuid>.png" path with every other field unchanged, and that an unrotated document keeps its original path. Tests should also check that a missing image aborts before anything is written, that image sizes match the files after rotation, and that the temp directory is gone after both success and failure.